The model classes, CommentsData among them, mark their JSON keys with an annotation named c_2 from the package O3. The name is unclear and says nothing about its purpose. These fields should carry Gson's standard SerializedName annotation, so the models read clearly and the key mapping is explicit.

In CommentsData, the fields hasNextPageComments, maxCommentsBranchDepth and queryTime carry @c_2 with the keys "has_next_page_comments", "max_comments_branch_depth" and "query_time". The comments list has no annotation. It is unclear what c_2 is, but it plays the role of a key-name annotation. I want Gson's com.google.gson.annotations.SerializedName there, with exactly the same key strings. That way the JSON mapping is expressed in the standard form Gson recognizes, and behaviour should not change. I am replacing the annotation and its import rather than renaming fields to match the keys. Renaming would ripple into getters and callers for no benefit.

The same swap is needed across the other models, both Java and Kotlin, including the @field: use-site targets in Kotlin data classes and the SocialNetworkType enum constants. After that, nothing should import O3.c_2, and I still need to check whether anything else references it. A test should parse a comments payload and assert that all three fields are populated from their snake_case keys.